The notification dialog store cannot persist its "show my tab" flag. The edit block reaches into the store's key field directly and is declared against a raw Function2, so it cannot be handed to DataStore's edit call as a typed lambda. Callers need to save the my-tab dialog flag through the store, and to observe it, the same way badge counts are saved.

Right now EditShowMyTabDialogCoroutine takes the MutablePreferences scope, rethrows any failure passed in, and sets the store's showMyTabKey value to $enabled. It reads showMyTabKey as a field. On a Kotlin class that property is exposed through the getter getShowMyTabKey(), so I switch to the getter. The class also implements a raw Function2. I give it explicit Object type parameters so the store can cast it to suspend (MutablePreferences) -> Unit when it passes it to prefDataStore.edit.

I keep the hand-written coroutine class and do not go back to an inline edit lambda. The badge count store is being moved to the same pattern (EditBadgeCountCoroutine), and the home-tab block gets the same getter and generics fix. NotificationDialogDataStore needs saveShowMyTabDialog and saveShowHomeTabDialog, which do the unchecked cast, plus the two flow properties. A test should check that saving true and then false leaves the stored Boolean under the my-tab key matching the last call, without touching the home-tab key.